The reattempt question view holder no longer builds against the updated shared APIs: the question model, the locale manager and the HTML helper are now reached or typed differently. It needs to compile again and render the question title without failing when no HTML is available.

Today the view holder reads `question.questionModel` as a property. It reads the language code through `BaseUiModule.localeManager`. It also passes the result of `util.getHTMLValue` straight into `HtmlCompat.fromHtml`. Related code in this change, such as the practice holder, moves to `getQuestionModel()`, and the HTML helper now probably returns a nullable string. So these three spots no longer line up with the APIs they call. I switch to `question.getQuestionModel()` and `BaseUiModule.getLocaleManager().getLanguageCode()`. The bookmark save call otherwise keeps the same arguments: "Practice", the parent title and the id.

For the HTML, I could add a `!!` or return early. Using `orEmpty()` matches how the rest of the change handles nullable strings. A missing value then gives an empty title instead of a crash. Other callers of these getters probably need the same update, and I still need to check them. A test should check two things. First, binding a question whose HTML is null sets empty title text. Second, saving a bookmark passes the locale manager's language code to `saveQuestion`.